The whiteboard fragment's instrumented tests leave several classroom behaviours untested. Nothing checks that a full-screen child board can be switched, minimised, restored and closed with the change reaching the teacher's shared state. Nothing checks that a countdown board passes the remaining time to the Flutter timer page. Nothing checks that a PPT child board gets its compressed page images when compression is enabled, or that a Q&A board notifies the host. Nothing checks that the settings popup's camera toggle reaches the server. These flows break quietly, so I want each covered by a test.

The test class hosts a `WhiteBoardFragment` inside a small activity, joins a class through a stub server, and pushes teacher state with `teacherShows` and `child(...)`. The host's `onQaStarted` callback is empty. Nothing can observe whether a Q&A child board ever reached the host. The `child` helper always sets the title to "Courseware". That prevents a test from telling two boards apart in the full-screen name strip. So the helper needs an optional `title` parameter that defaults to the current value, which leaves existing callers unchanged. The host also needs a `qa` field that records `entity?.id` in `onQaStarted`.

For the PPT case, I can extend the existing page-turning test rather than add a new one. I call `setCompressEnabled(true)` before the teacher shows the board, and I change the board id to "res-ppt-1". I'm guessing the compressed-image lookup keys on a resource id. That needs a check against the stub data, since I only know the test expects the lookup to return two entries. I then wait for `compressList.size == 2` on the board view, not just for the map key to exist. Two matches the two scenes put into the room, alongside the page that already exists, which gives a page count of "1/3". I rename the test so its name says it also checks the images.

The full-screen test shows a Q&A board, an image board titled "First" and a PDF board titled "Second". It checks that `host.qa` is "qa-1", then follows the board status as the teacher sees it. Full screen sets `childWinStatus` to 2 and shows `ll_name` with "Second" in `tv_name_second`. Tapping that name makes "pdf-1" active. Minimising sets status 0 and hides the image window. `iv_file_hide` restores status 2. Closing the PDF leaves exactly "qa-1" and "img-1" in order. Checking the shared state, not only the local views, is the point here: a window can look right locally and still never reach the students. The Q&A board has an empty roomId. That is probably why the wait names only the two room-backed boards.

The countdown test sets `actionTime` to 15 seconds in the past with `time` 60. I expect the Flutter event to carry "begin" and about 45 seconds remaining. I allow 40..45 so that a slow emulator still passes and the result can't exceed 45. I also assert that exactly one `FlutterBoostFragment` with url "flutter_time_counter" is attached to the board's child fragment manager. This depends on `sentEvents()` on the FlutterBoost test double, and I still need to confirm that accessor exists in the stub.

The settings popup test sets `AppConfigHolder` from the stub server's config, so the popup can resolve endpoints. It builds `SettingPopup` directly with a listener and feeds it a joined room and an on-stage user 1003. It then taps `iv_camera`. I assert two things: the listener receives `closed == true`, and the stub server's record for user 1003 in the first room has `closedVideo` true. The second assert proves the toggle went over the network and did not just update local UI. The listener has to implement every member, so the other callbacks stay empty.

No production code changes. The only risks are the stub fixtures and helper accessors these tests depend on, which I'll review before running.